The post-processing flow can only edit a fresh batch of images. Users also need to reopen one existing sheet of a document, redo its corners and filters, and have it regenerated in place with the same identity. The page-by-page editing must still behave as before.

Right now this runnable builds the corner screen's arguments from the activity's workLoadState. It passes getEditScanState() as "extra_edit_scan_state". It sets "extra_show_back" to false only when getCurrentIndex() is 0. The workload state is being reshaped so it can also carry existing sheet ids for a re-edit, and its accessors become getCurrent(), getIndex() and getCount(). I'd rather rename every caller than keep the old names as aliases, because two names for one thing will drift. That means FilterProcessingRunnable (both the perspective image path and its scan-state argument) and UpdateProgressRunnable's page total change along with this file. Other callers of the old names probably still need a look.

The behaviour here must not change, only the source of the values. A single-sheet re-edit starts at index 0, so no back button appears, which is correct. A test should start the activity with several images and check that the corner fragment's arguments hold the current page's state. It should also check that "extra_show_back" is false on the first page and true after stepping forward.